The HDSBadge composable does not compile. Its imports from the Compose layout package name members that do not exist there (A, C, i, p), and the modifier chains call them. As a result, no badge shape can be built: dot, circle, capsule or rectangle. The badge should size itself as its comments describe. Dots and circles are fixed squares of the size's dimension. Capsules and rectangles keep the size's height and a width that hugs the text. The outer box and the text wrap their content. The existing size checks for each shape should keep working.

HDSBadge chooses a shape modifier by BadgeShape. For DOT and CIRCLE it calls an unclear `p(...)` with `sizes.getSize(size)` and then paints a CircleShape background. For CAPSULE and RECTANGLE it calls `C()` followed by `i(sizes.getSize(size))`, then a rounded background. The outer Box applies `A()` before `.then(shape)` and the horizontal padding, and the Text inside also uses `Modifier.A()`. None of these names exist in androidx.compose.foundation.layout, so the file cannot build. The `padding` import is real but is imported next to the `p` that is being misused.

The intended meaning comes from how the calls are used and what the comments say. A dot "takes only XS, which maps to 4dp", and that only makes sense if `getSize` sets both dimensions, so `p` has to be `size`. Capsules and rectangles must grow with their text but keep a fixed height, so `C()` is `wrapContentWidth()` and `i(...)` is `height(...)`. The zero-argument `A()` on both the Box and the Text has to be `wrapContentSize()`. I will fix the imports to match: wrapContentSize, wrapContentWidth, height and size, with Box and padding staying. I am deliberately not using `padding` for the dot's dimension, because padding would add space around an unsized box and would not give it a size. I am also not using `width` for the capsule, because a fixed width would clip longer labels.

The `require` checks inside the `.also` blocks stay as they are, so invalid combinations still fail before layout. A dot still requires XS and a circle still requires S. The horizontal padding still comes after the shape, so it pads inside the background. For a dot, that padding depends on `getPadding(type, size)`, and I should check that it is zero there.

Tests should check that a DOT at XS measures a 4dp square. A CIRCLE at S should be square at its configured size. A CAPSULE's height should equal `getSize(size)` while its width grows with longer text. An unsupported size for a shape should still throw from the `require` before anything is laid out.